The like-list video cell still opens the detail page through the old `DetailContext` entry point. The sibling publish-video cells are moving to `DetailNavigator`. Move this cell over too, so every feed cell uses one detail-navigation API and the old entry point can be retired. Tapping a liked video should open the same detail page, with the same source and zoom behaviour as now.

When `LikeVideoViewHolder` is tapped with a non-null item, it first emits the item on `clickSubject` so listeners hear about the click before the page opens. It then calls `DetailContext.with(context, dataKey, item.item, "like_list")`, chains `v1Source("like_list")` and `zoomView(mVideoCoverView)`, and calls `jump()`. The publish-video holders (V1 and V2) are switching to `DetailNavigator.with(...)` with the same builder chain. Once this cell is the only caller left on `DetailContext`, the old class can't be removed.

The fix is to swap the import and the receiver of `with`. The arguments, the `"like_list"` source strings, the zoom view and the order relative to `clickSubject.onNext` all stay as they are. This only works if `DetailNavigator` keeps the same static `with` signature and the `v1Source`/`zoomView`/`jump` builder methods. I'll confirm that in the `detail` package rather than rewriting the call. A test should check that a tap still emits on `clickSubject` before navigating, and that the detail page receives the `like_list` source.